The device-selector panel and the code around it are full of misspelled names: a decode helper called "Dencoded", a search "TimOut" setter, a help label key spelled "opebHelp", a capitalised Open method on the browser launcher, a status thread named "statusChekker", and toolbar icons named "serch" and "reflesh". They make the code hard to search and easy to get wrong, because a correctly spelled key or method simply isn't found. I want the names spelled correctly and used consistently everywhere they're referenced, with no change in behaviour: same labels, same icons, same search timeout, same table contents.

Right now the selector panel builds its search and refresh buttons from "images/serch.png" and "images/reflesh.png". It fills the status, location and contact columns through MyUtility.getDencodedString, forwards the timeout with fd.setSearchTimOut, and labels the help menu item with "opebHelp_label_Key" while its mnemonic key is already "openHelp_mnemonic_Key". It opens a printer's web page with hp.Open and names its status thread "statusChekker". None of this is a functional bug. Each misspelling is self-consistent, so lookups succeed only because every reference repeats the same mistake. That is the trap: anyone writing the natural spelling gets a compile error or, for string keys and paths, a silent failure.

These names are shared, so renaming them in this panel alone would break things. I will rename at the definitions as well. In FindDevice the setter becomes setSearchTimeOut, and its private field gets the same spelling. In OpenHP the method becomes open, which is the Java convention, and BRAdminLightHelp's call follows. The decode helper in MyUtility becomes getDecodedString, and MyComponent's caller follows. The resource key becomes "openHelp_label_Key" in MyResources_ja and in MyTabbedPane, which reuses it for its help button. While I'm in those files I'll fix nearby slips that cost nothing. In MyUtility, "aodr" becomes "addr", and the nodeLen variables in the location and contact checks take names that match what they measure. In MyTabbedPane, the temporaries named adminPass/nodeName actually hold IP and BRMAC values, so they get names that say so. The progress thread class is ProgressThred, and it becomes ProgressThread.

I'll rename outright and not keep the old spellings as deprecated aliases or duplicate resource keys. Every caller lives inside this project, so aliases would just keep the wrong names around and make the next reader wonder which one is meant.

Some edges fail quietly and need checking by hand. The image paths are plain strings, so the icon files themselves have to be renamed to search.png and refresh.png, or the buttons will probably lose their icons without any compile error. The label key has to be renamed in every resource bundle, not just the Japanese one. The default and other locale bundles still need a look, because a missing key will fail at lookup time, not at build. I also need to search the project for anything that finds the status thread by its old name. The change keeps behaviour identical otherwise. The status column still casts straight to AsnOctets, and the location and contact columns still check for "AsnNull" first.

A test should confirm that the project compiles with no remaining references to the old identifiers. It should confirm that every resource bundle resolves "openHelp_label_Key" and that the two icon resources load from the new paths. It should also check that setting a positive search timeout on FindDevice still takes effect while a non-positive one is ignored, so the default of 3 stays in place.